The continuation class for getHomepageCategoryShowcase uses a `@ContinuationMetadata` annotation and extends `ContinuationImpl`, but it imports neither, so it does not compile cleanly. It should use the Kotlin runtime's real debug-metadata annotation and continuation base. That way it matches the other continuation classes and resolves against kotlin.coroutines.jvm.internal.

HomepageCategoryShowcaseContinuation2 is annotated with `@ContinuationMetadata` and extends `ContinuationImpl`. The file imports only the JetBrains NotNull/Nullable annotations. Neither symbol resolves from package `unnamed`. The annotation's fields (c, f, l, m, v) all match elements of Kotlin's `DebugMetadata` in kotlin.coroutines.jvm.internal, and `ContinuationImpl` lives in the same package. So the fix is to import both from there and rename the annotation. The class name, method, file, line 158 and version 2 stay as they are.

I could define a local `ContinuationMetadata` annotation instead. But that would diverge from the runtime type the coroutine machinery reads, and the sibling continuation classes are all moving to `DebugMetadata`. That includes one that also swaps an unclear base `r26` for `ContinuationImpl`. The same replacement applies across the remaining continuation files. A compile check should pin that this class builds against the Kotlin stdlib. It should also confirm that the metadata values, including l = 158 and m = "getHomepageCategoryShowcase", are unchanged.